The definition reporter still looks up and counts definitions through the old report logger and its container, instance registry and scope index. Definitions now live in the global Koin application. As a result, the INFO-level report no longer reflects the real registry. Reporting should read from the running Koin app, count the root scope's bean definitions and each scope's definitions, and keep the same INFO-only gating.

Right now reportDefinitions builds a fresh ReportLogger through ReportLoggers.create() and checks ReportLogger.logger.isAt(LogLevel.INFO). At INFO it measures a ReportTask, reads the instance store size, then walks the scope index's DefinitionItem values and collects each entry count into a list it never sums into anything kept. That model no longer matches where definitions are registered. The app reachable through GlobalKoinContext.app owns a koin with a rootScope and a scopeRegistry, so I switch to that app. Creating a new logger would probably describe an empty container. I keep the logger-level check, now on KoinApp.logger, and keep the same measured task and counting shape.

Per scope, the count becomes the size of beanRegistry.definitions, and the root scope's count is read the same way. The null-check on the values and the unused sum stay as they are. Apart from the delay call site that now reads CommentService.shortTtl, I still need to check that the other files agree on these field names. A test should confirm that at INFO the report runs against GlobalKoinContext.app, that it reads counts from each scope's registry, and that it runs only once, guarded by `reported`.